Several helpers in the utilities class are hard to read at the call site. The methods that pick an output folder for photos, zips and JSON files all take a boolean called `val`, so nothing says which choice it makes (advance vs. factor). The parser for the upload-invoice response has a generic JSON-parsing name that hides what it parses. Rename these so their purpose is clear, and update every caller and test to match. Behaviour, folder choice and parsed output must stay exactly as they are. This is part of a wider naming cleanup.

Today `getfilepathforpic`, `getOutputMediaFile`, `createZipFile` and `createjsonFile` each take `boolean val`. When it is true they use the ADVANCE constant from AppConstant (PHOTO_ALBUM_ADVANCE, ZIP_PATH_ADVANCE, JSON_PATH_ADVANCE), and otherwise the FACTOR one. The name `val` says nothing about this. At a call site like `Utils.createjsonFile(advancescreen)` a reader has to open the method to learn what true means. `ParseJson` reads the UploadInvoice response described by the comment above it, but its name suggests a general-purpose parser.

I'll name the boolean `isAdvance` in all four methods, because that is exactly what the branch tests, and rename the parser to `ParseUploadJson`. I'm leaving the `== true` comparisons and the duplicated folder selection alone. Folding them together or switching to an enum is tempting, but it would turn a pure rename into a behaviour-touching refactor. The inline note in `getfilepathforpic` matters here: `getOutputMediaFile` must run before the mounted check because it sets DIR_PATH and AppConstant.mediaFile. I keep that call in its current position and only pass the renamed argument.

The parameter rename is local and touches no callers. The method rename is public, so every reference has to move. That includes `onServiceComplete` in CollectionIMageActivity and the assertions in LoadDocumentsTest, and probably other callers I still need to search for. The existing test is the right guard: the renamed parser must still return "SUCCESS,Received,1001/FACTOR-L1" for a status-0 body, "failure,Refused" for status 1, and the generic failure text for AppConstant.SERVER_CONNECTION_ERROR. For the folder helpers, a check that true and false still resolve to the advance and factor paths would confirm the rename changed nothing.